On the debts screen, typing just "." into the amount field or the beneficiary's claim field gets past the empty-field checks, and OK goes on to record a debt with no usable number. The bad input is not caught where the user can fix it. A lone "." in either field should get the same prompt as an empty field, "Please Insert Amount.." or "Please Insert Beneficiary's Claim..", and no row should be added to the list.

The test for this screen only checks that OK with empty fields shows "Please Insert Amount.." and then "Please Insert Beneficiary's Claim..", and that the list stays empty. A lone "." is text a numeric field will take, but it is not a number. The checks in the activity probably only test for an empty string, so "." falls through to parsing or to saving a zero. The same gap shows up on the first page, whose missing-amount test now loops over "", "0" and ".". So I want one shared rule for "no usable amount" rather than a special case for ".". The matching activity code still needs a look.

The test should enter "." in txtAmount2 and expect the amount toast. Then, with "5000" in that field, OK with an empty claim should give the claim toast. Then "." in txtDebtAmount should give the claim toast again. After all of this the list count must still be 0, so a bad "." never adds a row.